The lightbox and the image-loading layer have been reworked. The result type handed to image requests has a new name, the image utility class now lives in another package, and many lightbox fields and methods were renamed. The callback that handles loaded bitmaps for the current, previous and next photo still uses the old names, so it no longer builds. That blocks the whole view package. It needs to work against the reworked APIs with exactly the same behaviour: the same photo placement, the same redraw rules and the same adaptive-quality switching.

Here is what the callback does today. `accepts` takes results for `currentPhoto`, `previousPhoto` or `nextPhoto`. `onResult` receives a `CachedIcon` and returns early on null. For the current photo it creates `currentBounds` if it is missing. It then works out `changed` by comparing `currentBitmap` against `cachedBitmap`, and does so before replacing the bitmap. It stores the new bitmap and calls `ImageUtils.setPhotoBitmap` with `Gravity.CENTER` only when `forceRedraw` is set or nothing changed. For the previous photo it stores `previousBitmap`. It finishes by posting `invalidateTask` to the main handler. `trackLoadingSpeed` compares the average load time against `RemoteConfig.getMaxPhotoTime()` and `getMinPhotoTime()`, then calls `lowerQuality` or `raiseQuality`.

The code is fine; its surroundings moved. The sibling callbacks have already switched to the new names. `PhotoBitmapLoadCallback` and `HeaderIconSetRunnable` take a `LoadResult`, and the bitmap callback writes `centerBitmap` and posts `lightbox.flingHandler`. The swipe listener uses `prevPhoto`. `InflikrActivity` imports `ImageUtils` from `kr.dratelio.airplay`. So I rename in place: `prevPhoto`, `prevBitmap`, `centerRect`, `centerBitmap`, `placeholderBitmap`, `flingHandler`, `pushPhoto`, `decreaseQuality` and `increaseQuality`. I could add deprecated aliases on the lightbox so this file stays untouched. I won't, because duplicated fields such as two bitmap references would drift apart silently, and the other callers have already moved.

The main risk is meaning, not syntax. `changed` must still be computed before `centerBitmap` is overwritten, or the redraw condition flips, so I keep that order and update the comment to say `centerBitmap`. The name `flingHandler` is unclear for something posted as a redraw. I still need to confirm it is the `Runnable` that invalidates the view, as `invalidateTask` did; the bitmap callback posts it for exactly that purpose, which suggests it is. I should also check that `pushPhoto` keeps the argument order (photo, bitmap, gravity). `nextPhoto` is accepted but has no branch in `onResult` today, and I leave that as it is. The `getLayout` readiness check in `trackLoadingSpeed` stays as well.

Elsewhere, every remaining `CachedIcon` and old lightbox name in the package needs updating so the build goes green. Tests should cover several things: `accepts` returns true for exactly the three photo slots; a null result does nothing; for the current photo, `pushPhoto` is called only when `forceRedraw` is set or the centre bitmap still equals the placeholder; `prevBitmap` is filled for the previous photo; `flingHandler` is posted after a non-null result. For speed tracking, an average above the maximum calls `decreaseQuality`, one below the minimum calls `increaseQuality`, and one in between calls neither.